Several waiter-side modules still get the top activity or context through `ActivityUtils2` in `com.sankuai.ng.common.utils`, not through `ActivityUtils`. The goods-item quantity dialog bridge is one of them. Every caller should use the same utility, so that top-activity lookup is consistent and the duplicate helper can be phased out.

In `GoodsItemOpsBridge`, the handler that edits quantity reads `count`, `minCount` and `isCombo` from the args. It then calls `ActivityUtils2.getTopActivity()` and shows a `NumberInputDialog` only when the result is a `FragmentActivity`. Other classes use the same lookup: the confirm-dialog helpers, the waiter login reconnect and autologin paths, the config SPI dialog check, the loading and UI helpers, and `TableNavigationUtil`, which uses `getContext()`. Consolidating means switching every one of them to `ActivityUtils`, both the import and each call site.

I'm keeping this a drop-in swap, not wrapping the lookup in a local helper. It assumes `ActivityUtils` offers `getTopActivity()` with an equivalent return type, and `getContext()` as well. That is probably true, but I still need to confirm it. The null case and the non-`FragmentActivity` case have to behave exactly as before. A test should check that the dialog appears on a `FragmentActivity` top and that nothing happens when there is none.